The model serializers still type their descriptors as ClassMetadata and take an EncoderApi in their write/serialize methods. The rest of the serialization layer now works with SerialDescriptor and Encoder. ExploreSettingsSerializer needs to follow along: its descriptor field, its getDescriptor override, the locals in write and read, and the encoder parameter of write should use the current types. Until it does, the serializer is out of step with the interfaces it implements and with every sibling serializer.

In ExploreSettingsSerializer, the static descriptor field is declared as ClassMetadata, and getDescriptor returns that type. Both write and read copy the descriptor into a local of that type before calling beginStructure. write also takes an EncoderApi. The same rename is going through the other serializers (UserLabel, MediaCallToAction, DmRichText, ProductMetadata, ParticipantsNotAdded), where ClassMetadata becomes SerialDescriptor and EncoderApi becomes Encoder. This class has to match, or its overrides probably won't line up with ModelSerializer's signatures.

I'll keep this a type-only change. The body of write stays as it is: it still calls beginStructure on the encoder and only writes each field when shouldEncodeDefaults() is true or the value differs from its default. The body of read is untouched too. I'll leave the local name classMetadata and the parameter name encoderApi alone so there is no unrelated churn, even though the names now read a little oddly. read keeps its InputDecoder parameter. The other serializers also leave their decoder parameter types alone, so I won't touch it here. The static initializer that builds the descriptor still needs a look to make sure whatever it assigns is a SerialDescriptor. A round-trip test on ExploreSettings would pin down that encoding and decoding behave the same as before, including the default-omission rules on fields like usePersonalizedTrends. Mostly, though, this change is proven by compiling against the updated interface.